When a child taps a rhyming word while another word is still speaking, both clips play over each other, and quick repeated taps stack up several voices. Each tap should cut off the word still playing and play only the newly tapped one.

Right now `playSound` builds a fresh player with `MediaPlayer.create` and then asks that brand-new player whether it `isPlaying()`. It never is, so the stop branch is dead. The player from the previous tap is never touched and keeps playing. Overlapping audio comes from checking the wrong object. The fix is to test the field before replacing it: if the existing `mediaPlayer` is non-null and still playing, stop and release it, then create the new one. Releasing it there matters, because a player stopped before its clip ends never reaches `onCompletion` and would otherwise hold its resources.

That raises an edge case. Once a clip finishes, the completion listener releases that player, but the field still points at it. The next tap would then call `isPlaying()` on a released player, which `MediaPlayer` probably rejects with an exception. So the listener also has to set `mediaPlayer` to null, and the null check covers both that state and the very first tap. The same broken pattern exists in `Alphabets` and `OppositeWords`, so they need the identical change. A test should pin down three things: a second tap during playback leaves only the second clip playing, tapping after a clip finishes works without error, and the first tap on a fresh screen works.